The doc comment and inline note on RefreshContinuation say it belongs to a suspending refreshIfNeeded on CardSummaryCollector. The function it actually resumes is emit. That misleads anyone reading or debugging the suspension path. The comments should name the function the continuation really serves.

RefreshContinuation stores the resume result and a state label. In invokeSuspend it sets the sign bit of label and calls flags.emit(false, this). Both the class doc and the comment above that sign-bit line say the suspending function is refreshIfNeeded. Since the only call it makes is emit, the comments have drifted from the code. A reader following the resumed-call logic would probably go looking for the sign-bit check in the wrong function. The class name "Refresh" may also mislead, but renaming the type would ripple to wherever it is built. I'm keeping this to comment text only.

I'll reword the class doc to say this is the continuation for the suspending emit on CardSummaryCollector. I'll also change the inline note so it says emit reuses this continuation instead of wrapping it again. Behavior stays identical, so no test is needed. It is still worth checking that emit really tests the sign bit as the comment claims.